The event code 2003, which signals that the asker of an FAQ question has received a notice, is written as a bare literal all over the community and FAQ screens. In the shared constants it has only a placeholder name, CODE_2003, that says nothing about its meaning. This makes the listen, dispatch and handle sites hard to read and easy to get out of step. The code should have a meaningful name, and every place that uses it, including the FAQ answer detail screen, should refer to it by that name.

In the FAQ answer detail screen, 2003 appears as a raw literal in four places. The attention listener registration adds a listener for it when the current user is the question creator, and the matching unregister removes it on the same branch. The onEvent switch handles it together with 2004 and 2005. The load-more path dispatches an Event with it and the listenerKey when the user is the creator. None of these sites says what 2003 means. The only hint is the comment that the creator listens for 2003 while everyone else listens for 2004 and 2005. The named constant in EventCodes is CODE_2003, which adds nothing beyond the number.

I'm renaming the constant to FAQ_ASKER_NOTICE_RECEIVED. That follows the pattern of COMMUNITY_TOPIC_NOTICE_RECEIVED and COMMUNITY_REPLY_NOTICE_RECEIVED, which other screens already use. Renaming is better than keeping CODE_2003 as an alias, because a leftover alias lets the meaningless name creep back in. The value stays 2003, so dispatch and listen sites keep matching, including any I miss. This screen then needs the EventCodes import, which I should check is present, and every literal 2003 here becomes the constant. Switching the case label is fine because the field is a final static int, so it is a compile-time constant.

Other files use the code too: the message merge and notification handler, CommunityMessageActivity, PushManager's case 13, MainActivity's community tab, NewDiscoveryFragment and the NEW_NOTICE_CODES table. They all move to the new name, and PushManager, which uses CODE_2003 rather than the literal, won't compile once CODE_2003 disappears. I'm leaving 2004 and 2005 as literals for now. A test should confirm that the creator still receives the 2003 event from the load-more path and that unregistering still removes it.